Applying for a promotion a second time, while the first application is still under review, should not look like it worked. The server refuses the repeat, and the user needs to see that refusal ("晋升申请审核中") and stay on the apply screen instead of being sent away.

The partner test already covers one path. It opens ApplyEntityActivity, waits for "/10000", taps tv_apply, sees the screen finish and finds one entry in "promotions". It never covers a second tap while that entry is pending. I suspect the apply handler closes the screen on any reply, or ignores the server's error message. If so, a refused repeat looks the same as a success. The behaviour I want is that only a real success finishes the activity. A refusal should surface the server's own text as a toast and leave the screen open, so the user learns the earlier application is still under review. The app should not invent its own wording or block locally. The server decides.

In the test, after the first success, I build a fresh ApplyEntityActivity, wait for it to load and tap apply again. Then I wait for lastToast to equal "晋升申请审核中" and assert the activity is not finishing. That needs assertFalse imported. The existing PartnerActivity checks then run unchanged, showing "(待审核)" and no company to build.